When a deferred void-with-reason call resolves, the dispatcher routes it through a static forwarding helper, VoidItem.runSelectVoidReason. The void logic already lives in VoidItem's own instance method. The deferred void should run that logic directly, with the same arguments and the same result, and the extra indirection should go.

The final, default branch of DeferredCall's switch handles void-reason selection. It currently calls VoidItem.runSelectVoidReason, passing the receiver cast to VoidItem, the selected list (arg4), the reason id (arg1), the reason name (arg2) and the logging user (arg3). That helper probably only forwards to selectVoidReasonResult, which is private today. The other branches use static helpers such as LaborManagementPresenter.applyAttendanceUpdate. Here, though, a forwarder adds nothing, so I will make selectVoidReasonResult public and call it on the receiver directly. I keep the exact argument mapping, because swapping arg1 and arg2 would silently store the reason name as the id.

I will also make voidItemClickResult public. Any other callers of runSelectVoidReason still need a look before that helper can be dropped. A test should run the default branch with a VoidItem receiver. It should check that selectVoidReasonResult gets the list, id, name and user in that order, that its returned list comes back unchanged, and that a thrown exception still reaches the caller.